The rejected call-waiting overlay does not build: its call to showCallEndedOverlay uses argument names that OverlayManager's showCallEndedOverlay does not declare. It needs to compile again and still show the call-ended overlay with the same time, number, category, place, country and profile details.

CallWaitingRejectedOverlay passes every argument by name, using names like callTime, callSlotToUse, isEndedFromOurApp, catType, profileURL and showInBottomRect. Other call sites of showCallEndedOverlay use different names: time, durationSeconds, phoneNumber, isRejected, category, place, country, profileUrl, profileName and preserveExistingOverlay. So most names here match no parameter, and the call fails to compile. Renaming each argument would mean guessing names for the last few slots. Instead I pass the values by position in the order they already have. I keep place and country named, because they sit at the same positions as in the other call sites, and Kotlin allows that.

Because the call is now positional, the order has to match the real signature. Going by the other call sites, the second slot is probably durationSeconds, not a SIM slot, so the "slot 0" comment needs a look. The other call site turns null place, country and profile values into "", so I also need to check whether those parameters accept null. A test should check that the overlay gets the ended time, the number and the rejected flag in the right places.